The code still routes event-bus work through a local EventBusManager wrapper, whose call sites are inconsistent: some use getInstance(), others getDefault(), and subscribers use local Subscribe or EventSubscriber annotations. Move every caller to the greenrobot EventBus library directly, so there is one bus and one annotation and the wrapper can be dropped.

UserHelper never posts or subscribes. It only borrows EventBusManager.TAG as the log tag in three DbException handlers. The save path logs through logTagged and returns false. The two find paths, one with a WhereBuilder and one with findOrderBy, log through logError and return null. So the only change here is the import and the tag reference. Greenrobot's EventBus has a static TAG field, so I can point the three calls at EventBus.TAG and leave the control flow alone. Adding a private log tag constant would also work, but keeping the bus's tag matches how this file already groups its messages. It also keeps the file in step with the other callers moving to EventBus.getDefault().

One thing needs a look: the text of the wrapper's TAG may differ from "EventBus", which would change what log filters pick up. Every other reference to EventBusManager, Subscribe and EventSubscriber has to move in the same pass, or the wrapper cannot be deleted. A test should confirm the project compiles, that save still returns false on a DbException, and that both finds still return null on one.